In the feed-time popup, pressing OK without turning the wheel sends null to the submit listener, even though the wheel shows 8:00. OK should always hand on the time the wheel is showing, so that accepting the default gives 08:00.

Right now `time` is set only inside `onWheelSelected`. The popup puts the wheel at 8:00 with `setCurrentTime(hour, minute)`, but `time` stays null until the user turns the wheel. OK then passes that null to the listener, which disagrees with what is on screen. The cause is that the field never gets a starting value to match the starting position of the wheel.

The simplest fix is to set `time` from `hour` and `minute` right after `setCurrentTime`, formatted as two-digit "%02d:%02d" with `Locale.US` so the digits don't change with the device locale. I considered pulling the value from the wheel on OK, but the listener already keeps `time` current, so starting it with the right value is enough. The comment in the listener and the class Javadoc need updating too. The test should open the popup, click `text_ok` without touching the wheel, and check that "08:00" is submitted, not null.